The canvas field that holds the player's stats, items and level is called `hud`, yet its type is `PlayerData` and it has nothing to do with drawing a HUD. That misleads anyone reading the battle, scene or test code. It should carry a name that says what it holds, and everything that uses it should follow.

Right now `GameCanvas.hud` holds a `PlayerData` object. `BattleScene.enter` copies level, HP, attack, skills and items out of it. `reset` and `applyRewards` write HP and status back into it. `SceneActor.useItem` and `canUseTimeItem` read and change item counts 14 and 17 through it. `Scene.showLevel` reads the level from it. Because the word "hud" suggests on-screen display, the name hides what the data really is. Local variables named `hud` and doc comments such as "copies the player's stats from the canvas hud" keep that confusion alive. I want a plain rename to `playerData`, matching the type name, with no change to behaviour.

Every access has to move together: the battle and scene code, locals and javadoc, and all the tests. In MenuTest, the test before the level-selection check should still assert that `playerData` is null after fire is pressed. After starting level 1 it should still assert level 1 and item 14 present. BattleTest and PlayerDataTest stay the same apart from names. Passing, unchanged assertions are the proof that nothing but the name moved.